The screen width and height helpers in CommonUtils branch on a bare API level number, 13. That is hard to read and easy to get wrong. Like the other utilities being cleaned up, they should name the Android release they check against, without changing behaviour.

Today the width and height helpers in CommonUtils compare Build.VERSION.SDK_INT against the literal 13. Below that they call getDefaultDisplay().getWidth() or getHeight() directly, and otherwise they take the other branch. The number says nothing about which release it means. Someone reading it has to recall that 13 is Honeycomb MR2, where the newer display size API appeared. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value, so the strict less-than boundary stays exactly where it is. API 12 keeps the old calls and API 13 takes the else branch.

The same cleanup is going into CommUtils, where the raw 19 and 21 become KITKAT and LOLLIPOP, including in the @TargetApi annotations. That keeps the project consistent. I'm not adding a wrapper helper, because the constant alone makes the intent clear. Nothing else has to change. A test, if there is one, should check that the branch boundary still falls at API 13 for both width and height.